The doctor detail request builds its URL without the "api-web/" path segment, so it probably misses the endpoint the backend now serves it from. The padding of the decoded weekly schedule should keep its behaviour while using the project's current string helper.

Right now DoctorDetailTask hands ApiRequest the host key "ip_port" and the path "v32/doctor/see/doctorDetail", with no context segment between them. The service probably lives under "api-web/" now. I suspect ApiRequest has gained a constructor that takes that segment as its own argument, and I need to confirm that before relying on it. Passing the segment separately, rather than writing "api-web/v32/..." into the path, probably keeps the requests consistent. I should check the other request tasks, since they likely need the same argument.

In the depart parsing, each value goes through Integer.parseInt, is turned into binary, reversed, and then padded on the left with "0" to a width of 3. That call uses StringUtils.padLeft, and I'm switching it to leftPad. I still need to check that the StringUtils being imported has leftPad and that it does the same thing: width 3, pad string "0", and it must not cut off longer strings. Non-numeric text still throws NumberFormatException, as the comment says. A test should check that "1" becomes "001", "5" becomes "101", and that the request URL contains "api-web/v32/doctor/see/doctorDetail".